Across the Android activities, views looked up with findViewById are cast to View even though the lookup already returns a View. These casts add noise, draw lint warnings, and hide the casts that actually matter. The wanted outcome is that they are dropped while behaviour stays exactly the same.

In MainActivity.initListView, listEmptyView is assigned from listPopupView.findViewById(R.id.include_popup_listview) wrapped in an explicit (View) cast plus an extra pair of parentheses. findViewById already returns View, so the cast does nothing at compile time or run time. Dropping it leaves the assignment's meaning unchanged. The neighbouring casts to ListView and TextView do narrow the type, so those stay. The same pattern appears in ArticleListActivity for headerLayout and in AddMemberActivity for titleLayout, and probably in other files, so I treat this as one sweep.

The alternative would be to move everything to a typed generic findViewById, but that changes the required compile SDK and touches every lookup, which is more than this cleanup needs. There is no edge case, because a cast to the declared return type cannot fail. A test only needs to confirm the project still compiles and the popup list's empty view still shows up as before.